The visitor edit presenter binds its Rx subscriptions to the view's lifecycle through a Kotlin extension helper, while the other presenters across the app go through RxLifecycleUtils.bindToLifecycle. Please move the three chains in this presenter onto that shared utility: loading the default schedule, loading the PIN code length, and saving an edited visitor. The point is to have one consistent way of tying subscriptions to a view, so that lifecycle handling is easier to follow and maintain.

Right now VisitorEditPresenter imports lifecycleTransformer from app.shared.ui.util and calls view.lifecycleTransformer<T>() in three places. Those places are the default schedule fetch from PermissionPolicyApi, the workSpacePinCodeLength fetch on accessService, and the editVisitor call on visitorRepository. The presenters I'm cleaning up elsewhere, such as LoginSsoPresenter and AssignUsersPresenter, bind with RxLifecycleUtils.bindToLifecycle(view). Moving this file onto the same utility makes lifecycle binding read the same way everywhere.

The swap itself is mechanical. I replace the import with app.core.base.rx.RxLifecycleUtils and turn each call into RxLifecycleUtils.bindToLifecycle<T>(view). I keep the explicit type arguments ScheduleDetail, JsonResult<SiteAdvanceInfo> and ResponseBody so Kotlin inference stays as it was. Each call keeps its position right after applySchedulers(). In the edit chain, doOnTerminate still sits after compose and hides the loading indicator.

Before relying on this I need to confirm two things. First, that bindToLifecycle accepts a VisitorAddView, and not only some narrower lifecycle-provider type. Second, that it returns a transformer for the same Rx type these chains use, Observable or otherwise. I should also check whether it ends the stream at the same lifecycle event as the old extension. If it doesn't, an edit save could be cut off at a different point, or the PIN-length callback could run after the view is gone. Once no caller remains, the old extension may be dead code. Whether to remove it still needs a project-wide look.

A test should cover two cases for each of the three requests. In the first, the stream emits while the view is active and the view updates. In the second, the stream is disposed once the view's lifecycle ends, so updateAddVisitor and the toast callbacks are not called.